When a user signs in with credentials that match several accounts and picks one, the app reaches home, but the home's header cannot offer the other matching accounts for switching. After a duplicate-account choice, the app should keep the full set of matching accounts available so the user can switch between them later from home.

Today the rules test for choosing among duplicate accounts only checks three things after the pick: the selector reaches LoginStep.HOME, the stored socio id is the chosen one, and the selected center is "3". Nothing checks that the other accounts stay around. Whatever hands the account list to the account selector probably drops it once home is reached, so the header has nothing to show. The fix probably belongs in the login flow, around DuplicateAccountViewModel and TokenState, so that home gets the same candidates again. That is more work than a one-off argument passed to the home screen, but it survives the move from the login flow to home.

The test should also check that TokenState(app).tokenPrefs.isTheFirstTimeToken is true. It should check that AccountSelectorArgs read from a bundle still holds both accounts, so the size is 2. I also change the duplicate account's id from 1002 to 1099, probably to avoid clashing with fixture data. The screens test needs the same id change so both tests agree.